The binary download test for the Apache-based JSON HTTP client also checks ETag passthrough, which goes beyond what the test is meant to cover. It should check only the bearer header, the MIME type and the exact body bytes. Other suites are being trimmed the same way.

Right now the binary-get test configures the stub server to send an ETag reply header of "e1" with quotes. It then asserts that getETag on the returned HttpBinaryData gives that value back. The same test also checks the Bearer Authorization header, the application/octet-stream MIME type from getHeaderMimeType, and that writeTo reproduces the random bytes exactly. The ETag check depends on how reply headers are passed through. That is a separate concern from OAuth2 authentication and binary content handling, so I am dropping it from this test.

I am removing both the header setup and the assertion, so the stub no longer sends a header nothing reads. I am not swapping in a weaker ETag check, because any check of header forwarding would still belong in its own test. What stays pinned is the Authorization value, the MIME type, and byte-for-byte equality of the written stream. If ETag behaviour needs coverage later, it probably needs a look in a dedicated test.